When the screen's playlist is reloaded with web tracks (type "url") that are not in the local cache, playback should stream them straight from their web address. If a stream cannot be opened, the failure should reach the user on the playback screen rather than disappear: the service should stop, and the track title should read the track's name followed by the error message, for example "B: refused". This path has no test today, so a regression in streaming or in error reporting would go unnoticed. It needs coverage that exercises the real service and activity together.

The playback tests cover local tracks and playlist ids, but nothing checks what happens with a "url" track that has no cached copy. The service probably falls back to handing the web address to the MediaPlayer and marks itself as streaming. A failed open should stop playback and push an error to the activity's title view. I want one test that pins down both halves, using the real service and activity rather than mocks.

The test serves a.mp3 from a local WebServer and leaves b.mp3 unserved. ShadowMediaPlayer gets a media info provider that records every DataSource it is asked about and an exception registered for b's DataSource. A playlist with id "Audio75009/playlist_0" is built from the two URLs, titles "A" and "B", and types "url", as a reload would deliver it. Playing index 0 must leave the service playing and streaming, and the last DataSource seen must equal a's URL. That proves the web address itself reached the player and not some cached path. Playing index 1 must leave the service stopped, and track_title must read exactly "B: refused". That pins both the title prefix and the exception's message. The web server goes in try-with-resources so it closes even when an assertion fails.

The error is reported back across to the activity, and the service keeps a static waitingService that may be read from a thread other than the one that writes it. I am making that field volatile so a write is visible to the reader without extra locking. The assertNull import looks unused in this file now, so I am dropping it. I still need to check whether other tests reset the ShadowMediaPlayer provider and exceptions between runs, so the recorded sources list does not leak into them.